The fragments name the bundle from getArguments() inconsistently: ex in the board fragment, b in the select-friends fragment, and a misleading sid for a user id in the callbar fragment. A shared, descriptive name would make the argument handling easier to read and compare across the fragments.

In SCBoardFragment.onCreate, the bundle from getArguments() is held in a local named ex, which reads like an exception or "extras." If the bundle is non-null, _userid comes from "com.belmevia.sdk.userid" and _filterMask comes from "com.belmevia.sdk.filtermask", defaulting to -1. Without arguments, _userid stays null and _filterMask stays 0. Renaming ex to args makes clear what the local holds. I'm keeping the same null check, keys and defaults, so behaviour does not change. That matters because the comments here depend on the 0-versus--1 distinction that onControllerPostCreate is described as using.

The same naming goes into the sibling fragments. In SCSelectFriendsFragment, b becomes args. In SCCallbarFragment, sid becomes userid. This is only a local rename, so nothing outside each method needs updating. Since the change is purely cosmetic, no new test is needed. Existing tests, if any, should still show identical userid and filter-mask handling.